Decoding stored objects back into deploy JSON loses some sub-objects. A text rule's Include and Exclude patterns in a site standard do not come back when the standard is read. On a z/OS Control-M, a job's Ifs of the If:zOS kinds (any or specific program step, range, number of failures) do not land in the array of the z/OS If collection, so they are missing or misplaced on read-back. Both kinds should read back exactly as they were deployed, so that users can round-trip their definitions and the deployed rules still apply.

In the worker that decodes one bytecode object, the order now is: name the object, take its bytecode properties, run the type's specific decoders, and only then build the non-type sub-objects with the CodeObjectHierarchyBuilder and the CalculatedFieldsDecoder. A specific decoder that wants to fill a sub-object, such as a text rule's Include or Exclude holding Patterns, has nowhere to write, because the hierarchy builder has not yet created that sub-object. Whatever the decoder produces is probably lost or overwritten, which fits Include and Exclude going missing on read-back.

The fix is to move the hierarchy build (calculated decoder, builder init, buildCodeObjectsAndHandleCalculated) ahead of the specific decoder loop. The decoders then see the sub-objects already in place. The proprietary-property handling stays as it is: each decoder's proprietary properties are still deleted from dobj and collected. I need to check that no calculated field depends on something a specific decoder produces. Up to now the hierarchy builder ran after the decoders, so it may have read their output. That needs a look across the calculated field descriptors. The class comment describing the steps also has to list the new order.

The second problem is findTargetArray. It asks desc.getArrayDescriptorsForTargetType(subDesc), which matches only on the exact target type. The z/OS If collection's Ifs array targets a general If type, but the sub-objects are If:zOS:AnyProgramStep and its relatives, so no array is found and the parts do not go into Ifs. When the exact lookup is empty, I will walk desc.getArrayDescriptors() and take the first array whose target type subDesc isTypeOf. I only do this when getTargetBaseTypeStr() is null, because arrays keyed by a base type presumably have their own matching rules, and a derived-type fallback could steal their elements. I keep this as a fallback and do not widen the main lookup, so an exact match always wins. When several arrays could take a derived type, the fallback picks whichever comes first in iteration order. I should confirm that no type has two such arrays. The job-based early return is unchanged.

There are edge cases. A target string of null is skipped. Jobs and sub folders outside array format still return null before any lookup. The cast to ArrayDescriptor assumes getArrayDescriptors holds only array descriptors, which the existing name suggests.

Tests should cover a site standard whose text rules have Include and Exclude patterns and a rule ApplyOn condition. It should deploy, read back with the same patterns, and have a strict policy apply it to a folder. A mismatched operator should still be refused. On a z/OS server, a job's IfCollection:zOS:Job entries of each If:zOS kind and a SMART folder's number-of-failures If should read back as written, and the job should order. An Ifs entry that is not an object should be refused.